The dialog click listener for the article preview screen is hard to read. Its two fields have names that say nothing about what they hold: one is really the action code the dialog was opened for, the other the preview screen it acts on. The constructor's parameter name for the action doesn't match the field either. Anyone changing the note or quantity dialogs has to decode these names first. I want the names to describe their roles, with identical behaviour: the same note and quantity updates for the same inputs.

The listener stores two public final fields, private_dataDeg and private_mAppCompatActivity, set from a constructor taking a PreviewArt and an int named caseType. onClick switches on the int. Case 1 copies the trimmed searchField text into noteView when it isn't blank. Case 4 checks the trimmed text is non-empty, at most 5 characters, and parses to an int of zero or more. It then sets quantityView, sets quantity with Double.parseDouble, calls PreviewArt.updateCart, and calls refreshCartCount. The logic is fine. The names are the problem. It is unclear why they carry a "private_" prefix on public fields, and neither name hints at its content. The parameter name caseType and the field name differ for the same value.

I'll rename the int field and the constructor parameter to action, because it selects which dialog action runs. I'll rename the PreviewArt field to activity, matching the constructor parameter that already uses that word. The repeated searchField text lookups could be pulled into a local, but I'm keeping this a pure rename so behaviour stays exactly as it is. The sibling spinner and slider listeners get the same kind of tidy-up: a clearer parameter name, reuse of the cursor already in scope, and dropping an unused local.

The constructor's parameter types and order stay the same, so callers compile unchanged. Because the fields are public, I still need to search the project for any direct reads of private_dataDeg or private_mAppCompatActivity and update them. A test should pin the current behaviour for both actions:
- Action 1: blank text leaves noteView alone, and non-blank text is copied in trimmed.
- Action 4: "12" sets the label, sets quantity to 12.0, and triggers the cart update and count refresh. Text longer than 5 characters, and negative numbers, leave everything untouched.